The invoice header table model compares the SIMPLEINVOICEPO system setting against a bare literal 0 in several places. These decide when the purchase-order column is shown or editable and when the contract-PO column appears. Readers cannot tell what 0 means. Those checks should use the project's named meaning for that setting value, and each column should behave exactly as it does today.

Right now InvoiceHeaderTableModel reads the integer setting into ssSIMPLEINVOICEPO and tests it against 0 in three spots. Two are in one column switch: case 18 returns ssSIMPLEINVOICEPO == 0, and case 94 returns hasContractPo && ssSIMPLEINVOICEPO==0. The third is in a second column switch, where case 16 returns ssSIMPLEINVOICEPO == 0. The comment on case 18 only says the purchase-order column shows when the setting is 0. Nothing says that 0 means "use the contract-level PO". If someone later adds or renumbers setting values, these magic numbers are easy to miss. I plan to compare against SystemSettingValues.SS_SIMPLEINVOICEPO_USE_CONTRACT_LEVELPO, which means importing obvatia.bl.applicationaccess.SystemSettingValues.

I'll keep the expressions the same shape and not rework them into a helper or enum. The aim is readability with no change in behaviour, so the smallest safe step is to swap in the constant. I still need to confirm that this constant really equals 0 and is an int-compatible value. Otherwise == would change column visibility or fail to compile. Case 95, which returns hasContractPo alone, does not depend on the setting and stays as it is. Other places in the project that test SIMPLEINVOICEPO against a literal probably deserve the same treatment later. A test should pin columns 18, 94 and 16 for a setting of 0 and for a non-zero value, with hasContractPo both true and false for case 94.